When the community info list page fails to fetch its user/manager info, the page never finishes loading. This happens both when the request errors and when it returns empty data. The page should fall into its normal failure state so users see the error and can retry, not a stuck loading view.

Right now, loading the list in CommunityInfoListPagePresenter first sends a request for ItemUserInfoEntity through a ResponseCallback. On success, it calls bindManagerList and then super.loadData(nextStr). If responseData or its data is null, onSucceed simply returns. The callback also never overrides onFail, so a network or parse error ends at the base callback. In both cases super.loadData is never reached, and nothing tells the list that the load is over, so the page probably stays in its loading state.

I'll override onFail, keep super.onFail(e) so the base callback's handling still runs, and then call doFail(). I'll also call doFail() in the null-data branch before returning. I'm choosing doFail() instead of falling through to super.loadData, because a missing header means this load should count as a failure. I still need to check what doFail does to refresh and pagination state. Tests should cover an exception, a null response, and a response whose getData() is null, and each should end in the list's failure state.